In the comment list, positions go stale after a comment is deleted, and hot comments inserted at the top are not always displayed properly. Lookups by comment ID then point at the wrong row, and the list can flicker or show misplaced items. Both should stay consistent.

When a comment is removed, the adapter drops it from items, but commentPositions still maps comment IDs to the old indices. Every entry after the removed row is now off by one, and the removed comment's own entry points at whatever slid into its slot. I'll walk the map right after the removal. The entry equal to index becomes NO_POSITION, and entries greater than index are decremented. That is cheaper than rebuilding the whole map, and it keeps IDs of remaining comments valid. A test should delete a middle comment and check that later IDs resolve to their new rows and the deleted ID resolves to NO_POSITION.

For hot comments, the code inserts them one by one via insertComment and then calls notifyRangeChangedSafe(index, hotComments.size()). A change notification doesn't tell the RecyclerView that items were inserted, so the rows below are misrendered. I could compute a precise insert range, but insertComment may add more than one row per comment (replies, dividers). I'm not sure of that, so I'll use notifyDataSetChangedSafe() instead.